The device info helpers return empty strings for model, manufacturer, brand and OS version. The notification check always says notifications are enabled. The engine, and any tracking or analytics built on it, needs the real device details and the user's actual notification setting.

Right now `model()`, `manufacturer()`, `brand()` and `getOSVersion()` in AndroidDeviceInfo all return "". `areNotificationsEnabled()` fetches the global context from ServiceLocator, ignores it, and returns true. Anything asking about the device gets nothing useful, and the notification prompt logic can never tell that the user turned notifications off. The values already exist on the platform, so I'll return `Build.MODEL`, `Build.MANUFACTURER`, `Build.BRAND` and `Build.VERSION.RELEASE` directly. For notifications I'll keep the context lookup, assign it to a local, and pass it to `NotificationManagerCompat.from(context).areNotificationsEnabled()`.

I'm choosing the support-library compat class over the framework NotificationManager because the compat version handles older API levels, where the framework method doesn't exist. That needs the support v4 import and the Build import. One edge case: `getGlobalContext()` might return null if this is called before the engine sets things up, so the call order probably needs a look. A Robolectric test should confirm that the strings match the Build fields. It should also toggle notifications through the shadow notification manager and check that the method reports both states.